Several spots in the Android client write out fully qualified names inline, such as java.util.Locale, java.time.LocalDate, okhttp3.ResponseBody and androidx classes, instead of importing them. This makes the lines noisy and inconsistent with the rest of the code. The wanted outcome is plain imported names throughout, with no change in behaviour.

In this file, bytes() formats sizes of 1024 * 1024 and above as "%.1f MB" and passes java.util.Locale.US inline. The file header already imports other types by simple name, so the qualified reference stands out. The same pattern shows up elsewhere: the date picker qualifies java.time types, the API interface qualifies okhttp3.ResponseBody, and the activity qualifies LocalContext and Context. I am fixing those in the same pass so the codebase reads one way.

The fix is to import java.util.Locale and write Locale.US. I keep the explicit Locale.US argument and do not drop it for the default locale. It is what keeps the decimal separator a period on devices set to comma locales. Before adding each import I need to check it clashes with no existing import or local name. Behaviour should be identical. An existing test of bytes(), if there is one, should still pass. Probably worth a check that something like 1.5 MB formats as "1.5 MB" under a non-US default locale.